The about screen's view code is cluttered with casts on every `findView` lookup, even though the lookup already yields the right view type. A few spots also build throwaway locals: the LINE handle for each brand is stored in a temporary before being set, and `toSpanned` keeps a result variable just to return it. This noise makes the long brand-specific setup harder to read and review. I want the fragment tidied up so it reads cleanly. What every brand sees on the about screen must not change: text, links, link colours and toolbar behaviour all stay exactly as they are.

The fragment fills the about screen in `onViewCreated`-style setup code. It sets the version and detail text. It then either walks a brand-specific layout or runs long brand chains for Facebook, Instagram, website, email and LINE. Nearly every view lookup is written as a cast around `findView`, for example `(TextView) findView(R.id.tv_detail)`, `(LinearLayout) findView(aboutLayoutId)` and `(Toolbar) findView(R.id.toolbar)`. In the same file, `HandigoTools.setLinkColor(findView(R.id.tv_email), ...)` already passes the lookup with no cast. That tells me `findView` on `BaseFragment` is probably generic, with its return type inferred from the target, so the casts are redundant. I still want to confirm that signature before relying on it.

The fix is mechanical. I drop the explicit casts on the `tvDetail`, `aboutLayout`, `tvFacebook`, `tvInstagram`, `tvWebsite`, `tvLine` and `toolbar` assignments and let the declared type drive inference. The `replaceUrlSpansWithPlain` call on `tv_email` also loses its cast, with inference taken from the parameter type. That only compiles cleanly if `replaceUrlSpansWithPlain` isn't overloaded in a way that leaves the generic ambiguous, so I need to check its overloads in `HandigoTools`. In the LINE branches I pass `toSpanned(...)` straight into `tvLine.setText` instead of going through a `spanLine` local that is used once. In `toSpanned` I return directly from each SDK branch instead of seeding `result` with null and assigning it.

I keep the code shape otherwise. Collapsing the brand chains or moving the LINE handles into a table is tempting, but that is a behavioural refactor with its own risk. Each branch has its own URLs and ordering, and a mistake there would change what a brand shows. I leave the conditions themselves untouched. This change is only about redundant syntax, and nothing about which branch runs should shift.

The main edge case is the failure mode when a view has the wrong type. Before, the explicit cast threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a non-LinearLayout under `aboutLayoutId` still throws `ClassCastException`. The comment above `aboutLayout` talks about "the cast", which no longer appears in the source, so I reword it. The new wording says the view is expected to be a LinearLayout and that other types throw. I also keep the behaviour where `tvLine` keeps the layout's text for unlisted brands, since I only inline the temporaries inside the existing branches. For `toSpanned`, both SDK paths still call the same `Html.fromHtml` overloads, with `FROM_HTML_MODE_LEGACY` on N and above. It stays public and static, so any outside callers are unaffected.

Nothing else should need editing if `findView` is generic as I expect. If it turns out to return plain `View`, every one of these lines would fail to compile, and this tidy-up would need that method changed first. I'll check `BaseFragment` before going further.

There is little new logic to test, so a test should pin down sameness. A Robolectric-style fragment test per brand configuration could check a few things. The LINE text, when set, renders the expected handle, and `toSpanned` gives the same spans on both API paths. The toolbar navigation icon and click handler are still installed. Inflating a layout where `aboutLayoutId` points to a non-LinearLayout should still raise `ClassCastException`.